A user's space screen lists everyone's images instead of that user's own. Also, when loading a further page fails, the next load-more skips a page, so rows are lost. The space should show only its owner's images, and a failed page should be fetched again on retry.

The instance factory puts the id into the arguments with putLong under "userId", but onCreateView reads that key back as a string. So the fragment probably never gets the id. Even if it did, reqData sets req.userId to null, and the store query then returns images from all users. I'm fixing the write side to putString with String.valueOf(userId), so it matches the existing reader, rather than changing onCreateView. That keeps the reader as it is. I'll also fix the javadoc, which says the id is stored as a long. Then reqData passes the field through to req.userId.

For paging, onStoreAnonListFailure only stops the load-more indicator. pageNum has probably already moved on to the failed page, so the next load-more asks for the page after it. I'll step pageNum back on failure, but only when it is above 1, so a failed first load never goes below the first page. The same pattern needs applying in the sibling list fragments: the other space, video, chat and topic lists. A test should fill exactly ten rows, make one load-more fail, load more again, and see the eleventh row arrive.